The store menu view has no way to be told what to show. A signed-in user should see their own entries. Otherwise the menu should list the rows of the store's sections, followed by a language picker and a currency picker. Each picker should appear only when there is something to choose from. Without this, callers cannot refresh the menu for either case, and the menu can show stale or empty content.

Today `StoreMenuView` has rating helpers, a title view and an adapter, but nothing that puts a fresh list into the adapter. `QuateTraAdapter` keeps its `items` private, so no one outside it can fill it. Its language and currency checks read `isLanguage`/`languageItems` and `isCurrency`/`currencyItems`, while I want to build those rows with the `hasLang`/`list` and `hasCurrency`/`currencyList` fields. So the adapter has to change alongside this: `items` becomes public, and the view-type checks and the language-name lookup move to those names. I'll add one suspend entry point. For a user it takes the section from `loadMenuItems()`, which probably suspends, hence the suspend function.

For a guest, the menu should be flat, so I'll merge the children of every primary section rather than nest sections, and then append a "language" and a "currency" row. I'll always append both rows and leave hiding them to the adapter's non-empty checks, instead of filtering here. What an empty row falls back to in the adapter still needs a look. The guest section has no name, so the title takes `section.name` and hides when it's null. Each call clears the adapter before adding and calls `notifyDataSetChanged()`, so repeated calls don't stack rows. A test should check the user and guest orderings, that the title hides for guests, that empty picker lists produce no picker rows, and that a second call replaces rather than appends.